In the job-loading loop of TopazConnectActivity, the local variable holding each fetched job result is called `jobResult1`. The trailing digit suggests there is a second result somewhere, but there isn't one, and it makes the averaging code harder to read and review. I'd like the variable renamed to a plain, descriptive name throughout the loop. Nothing else should change: the skip on a null result, the Lab averaging and colour swatch creation for jobs with angles, and the append to the result list must all keep their exact current behaviour.

Inside the try block of the per-job loop, the code adds the job name to mTopazWorkList. It then asks fendadorTopaz for the job result with LegacyMode.NO_LEGACY and stores the response in `jobResult1`. A null result skips to the next job. When getAngles() is non-null and non-empty, it sums the three columns of getLabCh() row by row, one row per angle index, and divides each sum by the angle count into labSets. From those averages it builds a JobRgbs entry for the swatch. Every non-null result is then appended to jobResultList. The only issue is the name `jobResult1`, which hints at a sibling variable that the loop doesn't have.

The fix is a pure rename to `jobResult`, applied to every use within the try block: the null check, the angle-count guard, the loop bound, the three getLabCh() reads, the three divisions, and the final add. I'm choosing a local rename over something larger, such as pulling getAngles().size() into a local or extracting the averaging into a helper. Either would touch behaviour-adjacent code, and this task is only about readability. Before renaming I need to confirm that no other `jobResult` is already in scope in that method, whether a field, a parameter, or a variable in an enclosing block. If a field had that name, the rename would shadow it and could silently change what a later reference points to. The compiler would catch a clashing local, but not shadowing of a field.

Because this is a rename, the existing quirks stay exactly as they are. A null result still leaves the job name in mTopazWorkList without a matching result. jobResultList and mJobRgbsModelList can still differ in length, because angle-less results are added to one list and not the other. The getLabCh() rows are still indexed by angle position. I'm not touching any of that here, and the surrounding comments already describe it, so they need no edits beyond staying accurate with the new name.

No other file should need changes, since the variable is local. For verification, a compile is the main check. If there is a test around this loading path, it should confirm that for a job with three angles the averaged labSets values are unchanged, and that a null result is still skipped while its name stays in the work list.